When the home screen is already running and something reopens it asking for the user's messages, such as tapping a push notification, the messages screen does not open. The request seems to be ignored, and the user stays on home. A reopened home screen should act on the request it was reopened with, the same way a fresh launch does, and open the messages screen. A test should cover this path.

HomeActivity's onNewIntent calls super and then handleLaunchIntent(). handleLaunchIntent probably reads the request from getIntent(), and I still need to confirm that. Android does not replace an activity's intent when it delivers a new one to a running instance. So getIntent() still returns whatever first launched home, and the new intent is dropped. The result is that a reopen asking for messages never opens MyMessageActivity. I will call setIntent(intent) before handleLaunchIntent(). Another option is to pass the intent into handleLaunchIntent as a parameter. I prefer setIntent because any later getIntent() in the activity then sees the latest request. It also leaves handleLaunchIntent's shape, and its other callers, as they are. One edge case still needs a look: whether handleLaunchIntent clears or consumes its extras, because a stale flag could fire again when the activity is recreated.

The test belongs in HomeTabsTest, right after the push-badge check. It clears the home activity's started-activity queue. It then calls ActivityNavigator.openHome(home, true) so the reopen intent is built the way real code builds it, and takes that intent from the shadow. onNewIntent is protected, so the test delivers the intent by calling it through ReflectionHelpers. Finally it asserts that the next started activity's component class is MyMessageActivity. Without setIntent, this assertion should fail.